Screens and features that decide what to show (messaging, notifications, voicemail, audio/video settings, sign-in state) have no single place on the configuration service to ask these questions. Each would need to read raw configuration keys or reach into other services itself. I want the configuration service to answer them directly, so callers stay simple and treat missing settings the same way.

The configuration service can already read raw values through getConfigValue and holds a systemConfigDelegate for network and server keys. But nothing groups the account-level questions callers keep asking. I plan small inner classes that read live configuration on each call. One covers account capabilities (im_enabled, EnableStateNotifications), one covers sign-in state (delegating to the system service's lifecycle), and one covers whether voicemail is allowed (Voicemail_Enabled). I also add accessors that return the existing network delegate and a FeccPositionSettings for media, which is gaining hasVideo and isMediaEnabled alongside this.

The key edge case is the default. Each of these checks is "not equal, ignoring case, to false", so a missing key or a null value counts as enabled. Only an explicit "false" in any case turns a feature off. That differs from opt-in keys elsewhere, such as custom tabs, which need an explicit "true". The inner classes are non-static so they can call getConfigValue. Creating a new instance per call is cheap and avoids stale cached values. Tests should check that an absent key gives true, that "FALSE" gives false, and that the login answer follows the lifecycle.